Several of our Hilt fragment base classes, including the scanner settings fragment, build their context wrapper by constructing Hilt's fragment wrapper class directly. They also run their onAttach check through a precondition helper with the unclear name `a`. This ties them to Hilt internals instead of the runtime's own entry points, which is fragile whenever the Hilt dependency changes. I want every one of these fragments to use Hilt's supported API and still behave the same: the same injection, the same inflater wrapping, and the same retained-fragment check and message.

Right now `Hilt_ComScannerFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` creates it once from `super.getContext()`, and `onGetLayoutInflater` creates a fresh one around the inflater on every call. `onAttach` copies the field into a local of that same concrete type. It passes a check that the wrapper is null or that `FragmentComponentManager.findActivity` returns the given activity to `Preconditions.a`, and the message says Hilt fragments should not be retained. The name `a` is unclear. Using the concrete wrapper class directly couples this code to a Hilt detail it does not need to know about.

I'll build both wrappers through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. That is why I'm widening the field and the local in `onAttach` to `ContextWrapper` and importing it, instead of casting back to the concrete class. The widening works because `findActivity` takes a context, and `cloneInContext` accepts any context. The check moves to `Preconditions.checkState` with the same condition and the same message. The build-once guard and the fix-flag assignment stay as they are.

The same pattern appears in the other generated-style fragments: scanner connection, nomenclature create, inventory, purchase invoices and probably more. Each one needs the identical treatment, or the build will mix both styles. I still need to check whether anything else reads `contextWrapper` expecting the concrete type, and whether the `ViewComponentManager` import becomes unused. A test should confirm four things. First, attaching twice to the same activity passes. Second, a retained fragment re-attached to a different activity fails with the existing message. Third, `getContext` still returns the wrapper unless the fix flag says otherwise. Fourth, views inflated through the fragment's inflater resolve back to the host activity.